The Koin viewmodel factories in app.di, including OffersViewModelFactory, take their parameters argument as a type called a_2 from a package e20. The name is unclear and is not Koin's own type. These factories should use Koin's real parameter holder, so that their signatures match what Koin hands a definition and stay readable.

OffersViewModelFactory implements Function2<Scope, a_2, HealthProfileViewModel>. Its create pulls an unqualified HealthProfileApi from the scope and builds viewmodels.HealthProfileViewModel, and invoke forwards to create. The parameters argument is never read. Every lookup passes parameters = null. So a_2 is probably meant to be Koin's parameters type, but nothing says so and it depends on an e20 package. I will swap it for org.koin.core.parameter.ParametersHolder in the import, the Function2 type argument, create and invoke. The body stays the same.

I won't just typealias a_2 to ParametersHolder. That keeps the unclear name alive in every signature. The same substitution applies to the sibling factories: Tracking, Products, Home, Wallet, Checkout, ProfileSettings and Profile. After that, any module wiring that refers to e20.a_2 still needs a look so it compiles against the new type. A test should resolve each viewmodel from a Koin module and check that the right class comes back, especially which of the two HealthProfileViewModel classes each factory builds.